The species list for an explored area compares the species-name display preference against the hard-coded words "both" and "common". If the stored preference values are the app's string resources and they differ from those literals, the "both" and "common" layouts are never picked and names show in the wrong form. The list should follow the preference whatever those values are.

In the adapter's bind step, commonOrScientific is checked with equals("both") and then equals("common"). Any other value falls to the scientific-name branch. Elsewhere the preference probably gets its values from resources: the explore fragment already reads the alternate preference with R.string.common as the default. So a stored value that is a resource string but differs from the literal, for example a translated one, misses both checks and the user gets scientific names only. The fix is to compare against context.getString(R.string.both) and context.getString(R.string.common). That keeps one source of truth for the values and needs no new constant.

The same literals sit in the single-hotspot species adapter and in ExploreMainFragmentV2's title logic, so I change those in the same way. The branch logic stays the same. Still to check: where commonOrScientific is set, and whether any other code compares against these literals. A test should set the preference to each resource value and check that the sciName view is shown for "both", hidden for "common", and that the right name text appears.